The finance job test class has picked up some untidiness. Several places spell out fully qualified names inline: the Gson types, the contracts bean type, and android.os.Looper inside the tab helper and the photo-adding helper. One check compares against null with assertEquals. There is also an import of android.view.ViewGroup that probably nothing uses. None of this changes behaviour, but it makes the tests harder to read and out of step with the rest of the suite. The wanted outcome is a cleaner test class that runs exactly the same checks with the same results.

The test class drives the contract upload and contracts list screens under Robolectric and checks server state through CrmServer.state(). The saved-contract check, the private contract(orderNo) helper, and two shadowOf(...).idle() calls write types by their full package path inline. These are com.google.gson.JsonObject, com.google.gson.Gson, com.lanvevel.crmapp.bean.contract.ContractsBean and android.os.Looper. The eight-photo limit test asserts that no dialog appeared using assertEquals(null, ShadowDialog.getLatestDialog()).

None of this is a bug. The inline names are probably leftovers from quick edits, where adding an import felt heavier than typing the whole path. The cost is that the lines read poorly next to the other tests in the class, which use short names. The null check also reads backwards, and if it failed its message would be less clear than assertNull's.

My plan is to import Looper, Gson, JsonObject and ContractsBean, and then use the short names everywhere they now appear in full. I will swap the null comparison for a static import of org.junit.Assert.assertNull, which sits beside the existing assertEquals, assertFalse and assertTrue imports. The ViewGroup import looks unused, and I should confirm that by searching the class before I delete it. I am leaving the wildcard-free import style as it is, and I am not reordering imports beyond placing the new ones near their neighbours. A wider reshuffle would only add noise.

There are a few things to check. JsonObject is already referenced in full in two places, so importing it should not clash with any other JsonObject type in the file. I need to look for any com.lanvevel JsonObject, or a local class with the same name. The ContractsBean import sits beside the com.lanvevel.crmapp.R import, and I need to make sure the class is not also imported elsewhere under another path. Looper is needed only for the getMainLooper() calls in tab() and in the photo-adding helper.

Nothing outside this class needs to change. The helpers keep the same signatures. tab() stays public static with the same parameters, and contract(String) still returns the same bean type, so any other test that calls tab() is unaffected. Every assertion keeps its expected value. For example, the saved contract must still report contractStatus "10041001" and split its CONTRACT_URLS into 3 entries. The limit case must still show the toast "该合同照片不能超过八张", show no dialog, and leave status "10041002".

No new test is called for. The check is that the class compiles without the removed ViewGroup import and that every existing test in it passes exactly as before. That matters most for the assertNull swap, which must still fail if a dialog does appear after the camera button is tapped at the photo limit.